The speed-dial default-browser prompt still depends on the old default-browser lookup and the old analytics field. Both have been reorganized, so the check and the "defBrShown" marker need to use the current ones. That keeps the prompt appearing and its display still reported with the session's usage data.

Right now the fragment decides whether to show the default-browser prompt by calling DefaultBrowserResolver.resolve(appContext) and comparing the result with our package name. When the prompt shows, it puts "defBrShown" into analytics.params. The resolver now lives in its own class, and its lookup is getDefaultPackage. It resolves an http view intent with MATCH_DEFAULT_ONLY and returns the package name, or "Error" when no app is the default. Because it never returns null, the existing not-equals check stays safe. With no default set, the prompt still shows, which is what we want. I'll point the call at getDefaultPackage and write the marker into analytics.sessionValues. The session-scoped values are probably what gets flushed when the session ends.

While I'm here, the newInstance comment names a(Bundle) as the reader of the arguments. That name is unclear, and the reader is onCreate, so the comment should say so. A test should check two things. When the prompt is shown, "defBrShown" arrives with the session-end events, much as UsageTrackerTest does for counters. When we are already the default, the marker is absent.